The history screen does not build. Its code calls library methods by short, meaningless names such as a(), b(), c(), d(), k() and v() on the ad request builder, the search listener, the ad listener, the action bar, the layout manager and the alert dialog builder. None of these exist in the public APIs. I want the screen to compile and behave as intended again: searching filters the list, the up arrow works, the clear-history confirmation dialog shows its title and coloured buttons, and ads load and show for unpaid users. The backup screen and the vocabulary dialogs have the same problem and need the same fix.

In its current state, HistoryActivity relies on single-letter method names throughout. AdRequest.Builder ends with .a(). The SearchView.OnQueryTextListener overrides a(String) and b(String). The AdListener overrides d(). The interstitial is checked with b() and shown with c(). The action bar is fetched with v() and switched with d(true). The layout manager's orientation is set through k(). The AlertDialog.Builder calls b, a and a() for title, buttons and creation, and the dialog's buttons are fetched with b(int). These names do not match the public methods of those library classes. The @Override annotations therefore point at nothing, the anonymous listener classes do not implement their interfaces, and the class cannot compile. The fix is to replace each call with the real method it stands for, working out the intent from the surrounding code.

Most mappings are clear from context. The builder terminator is build(). The action bar getter is getSupportActionBar(), and d(true) on it is setDisplayHomeAsUpEnabled(true), which fits the activity being a child screen with a toolbar. k(LinearLayout.VERTICAL) is setOrientation. The AdListener callback that reveals the banner and shows the interstitial is onAdLoaded, and the interstitial pair is isLoaded() followed by show(). On the dialog, a() on the builder is create(), and b(AlertDialog.BUTTON_…) on the dialog is getButton.

Two places need more care because the same short name is overloaded. First, builder.b appears twice with different arguments. The String form is the title, matching the clear_history string. The int-plus-listener form with android.R.string.yes is setPositiveButton. Likewise a(cancel, listener) is setNegativeButton. Second, the search listener has two methods that differ only in that b also calls clearFocus. That one is onQueryTextSubmit, since hiding the keyboard belongs to submitting, and a is onQueryTextChange. Swapping them would still compile but would drop focus on every keystroke, so the mapping matters.

I keep the behaviour exactly as the code expresses it. The interstitial is shown as soon as it loads. The banner becomes visible in onAdLoaded after calling super. Button text colours are applied inside the show listener, because the buttons exist only then. The ads stay behind the !isPaid() check. I am not restructuring any of this, only restoring names. I should also confirm which AlertDialog class the file imports. The new settings helper uses androidx.appcompat.app.AlertDialog, and HistoryActivity probably does too, but that still needs a look so that getButton and the builder methods resolve.

The same pattern appears elsewhere and has to change alongside this file, or the build still fails. BackupActivity has the same ad builder, a dialog whose builder.b(emailInput) is setView, the isLoaded/show pair and the action bar calls. VocabularyStore has dialogs where builder.a(String) is setMessage and a(false) is setCancelable. The remaining files probably need a project-wide search for similar calls.

To check the work, the first requirement is that the module compiles and every @Override resolves. Beyond that, a UI test should confirm several things. Typing into the search view filters the history list on each character, and submitting also clears focus. The up arrow is present. The delete-history menu item opens a dialog titled with clear_history, with yes and cancel buttons tinted theme_blue. Choosing yes clears the history and triggers the interstitial path. For unpaid users the banner appears only after it loads, and for paid users no ad code runs.